When a US user picks California under "more state data" and asks for their account data, the form needs their last name. A user whose account has no last name must be able to type one in. The send button should stay disabled until a real name is entered, and a whitespace-only name must not count. On sending, the request should go through and the typed last name should be saved to the account, so later reads of the signed-in user return it.

The settings flow in this test class already covers account-data requests ending in an email to player@example.com. The state-specific path has no coverage yet. That path runs from the accounts button through moreStateDataButton, a state row, sendMyInfoButton, and finally the bottom send button. The request and the last-name save are combined: the submit mapping calls updateLastName only when the JWT user's last name is null or empty. Otherwise it returns an immediate success and changes nothing. When a stored name exists, the form shows it and blocks typing.

I am saving only when the stored name is missing, not on every submit. This stops a request from silently overwriting an existing name, and the locked field already stops the user from changing it there. Null and empty stored names are handled the same way. The validity subject starts false, so the button cannot be pressed before any input has been checked.

The test should pin down three things. First, the send button enables for "Miller", disables again for "  ", and re-enables for "Miller". Second, the request reaches the mail server, with "account data (CA)" showing it went out for California. Third, the name was actually saved, which I check by asking the app component's GetUserFromJwtUseCase for the user and asserting the last name. This needs the UserFromJWT import and an unchecked cast to Result.SuccessResult. The test assumes the signed-in player probably has no last name; that still needs a look.